The view holder that renders video-file messages in the chat message list does not follow the naming convention the other list view holders use. Siblings such as MessageItemViewHolder, LoadingItemViewHolder and VideoItemViewHolder carry the "Item" marker. This one should be renamed to VideoFileItemViewHolder to match. That keeps the viewholder package consistent and easier to navigate, with no change in behavior.

MessageListAdapter refers to VideoFileViewHolder in three places. It imports the class. It casts the holder to it when binding a VideoFileMessage, where it reads its binding and bubbleStyler to prepare the root and align the bubble. It also constructs it in the create path, passing parent.context and a VideoBubbleBinding made from the found views (messageBubbleView, messageDeliveryStatusView, uploadingLoadingViewContainer, videoThumbnailView and others). Next to it, VideoItemViewHolder and some other holders use the "Item" suffix, though TextMessageViewHolder and ImageMessageViewHolder do not, so the video-file holder differs from its closest sibling.

I'm doing a plain rename to VideoFileItemViewHolder rather than adding an alias or wrapper, because a second name for the same class would keep the inconsistency alive. The class file itself needs renaming along with its declaration. Any other references, such as tests, other adapters or DI setup, need a project-wide search, because a missed one breaks compilation rather than behavior. The constructor arguments and the binding layout stay as they are, so the view-type mapping is unaffected. A successful build covers most of it. An existing adapter test that binds a VideoFileMessage should still produce the renamed holder and bind it without a ClassCastException.